Activities set their status bar colour through several different helpers with different names: AdStatsCollector.DeviceInfo.setStatusBarColor here, and ui.DeviceInfo, display.DeviceInfo and ui.StatusBarUtil elsewhere. Every screen should colour its status bar through one shared helper, so that the screens look and behave the same and stay easy to maintain.

TrafficManagerActivity calls DeviceInfo.setStatusBarColor from AdStatsCollector in onCreate, with "#368FFF", drawUnder false and darkText true. It does this before setContentView. WifiActivity and TryConnectWifiDialog import ui.DeviceInfo, SpeedTestTempActivity imports display.DeviceInfo and OptimizationTipsDialog imports ui.StatusBarUtil for the same job. The new AdStatsCollector.DeviceInfo only offers setStatusBar, not setStatusBarColor, so this call site has to move anyway. I am pointing all of these screens at app.device2.DeviceUtils.applyStatusBar, keeping the same argument order. I am not switching to AdStatsCollector's setStatusBar, because it sits in a stats package and would tie UI code to ad statistics.

The arguments stay exactly as they are. The order also stays: the call runs before setContentView, and the existing comment says so. I still need to check that DeviceUtils.applyStatusBar treats drawUnder and darkText the same way the old helper did. A test should confirm that the status bar colour is #368FFF with dark icons, and that the layout does not draw under the bar.